The Fans_Gz_Adapter constructor takes parameters with unclear names, `list2` and `ha`. These do not say what they hold, so the constructor is harder to read and maintain. The parameters should carry descriptive names that match the fields they fill. Behaviour must not change.

Right now the Fans_Gz_Adapter constructor takes `List<Fans_Bean> list2` and `Handler ha`. It assigns them to the `list` and `handler` fields, using `this.list = list2` and a bare `handler = ha`. The names `list2` and `ha` are unclear and say nothing about their roles. I want to rename them to `list` and `handler` so each parameter reads the same as the field it initialises.

Renaming them to the field names means the parameters shadow the fields. So both assignments must be qualified with `this.`. Otherwise `handler = handler` would silently assign the parameter to itself and leave the field unset, and the same goes for `list`. The `context`, `inflater` and `loader` setup stays as it is. Parameter names are not part of the signature, so callers need no change. A test only needs to confirm that the adapter still holds the list and handler it was constructed with.